The category screens (numerical, vector, series, probability, trigonometry, Fourier, Laplace, geometry, formula) configure their toolbar through a roundabout route to the action bar. The code should reach the action bar directly, in the usual AppCompatActivity way, so it reads more simply and matches common practice. Toolbar behaviour must stay exactly the same.

In NumericalActivity, the toolbar is set up in two places: during list setup and in the method that reads "sub_cat_title" from preferences. Both call setSupportActionBar(toolbar), then turn on the home-as-up arrow and set the title through getDelegate().getSupportActionBar(). AppCompatActivity already provides getSupportActionBar(), and as far as I know it just forwards to the delegate. So going through the delegate adds nothing, and it exposes an internal detail of the activity. I'll call getSupportActionBar() directly, with the same two calls in the same order. The existing comment about setSupportActionBar needing to come first stays true. If it were skipped, the action bar could be null on either path.

The same pattern appears in the other category activities (Vector, Series, Probability, Trigonometry, Fourier, Laplace, Geometry, Formula), so I'll change them all together to keep them consistent. Further activities probably need a grep as well. A simple UI check that the up arrow and the title still appear is enough.